The notification composer is still tied to a product-specific "teachc" naming scheme. It extends a "TeachC"-named composer base class and uses a "TeachC"-named photo/emoticon helper. Every layout, view id and string it uses carries a teachc_ prefix, and its class comment opens with a stray parenthetical that doesn't describe the class. The reply composer and the topic screen have the same problem. I want these names to be plain and consistent with the rest of the app. The confirm dialog should use the app's shared OK and Cancel strings. Nothing should change for the user.

SendNotificationFragment builds its page through inflateComposer and initTools, which it inherits from TeachCComposerFragment. It uses R.layout.teachc_send_notification and the teachc_send_* ids for the recipients, title, event switch, event time, photos and content. It inflates teachc_time_popup, whose ok, date and time ids are also prefixed. Its toasts, confirm dialog and "sent" message read teachc_notification_* strings, and the dialog's buttons use teachc_confirm and teachc_cancel. The access$500 helper returns a TeachCPhotos.FaceAdapter. None of this is wrong in behaviour. The prefix is simply noise, and the class comment's opening parenthetical adds nothing.

The composer base and the photos helper are shared by NewAskPostFragment and SendNotificationFragment, so I can't rename them in one place only. I'm giving the base class a neutral name, and the helper becomes ComposerPhotos. Both composers then extend the renamed base, and every nested type reference moves with it. That covers the FaceAdapter returned by access$500, and the UploadCallback that NewAskPostFragment's PhotosUploaded implements. The base itself keeps the same shape: onCreate clears Bimp.tempSelectBitmap, inflateComposer sets the bar with a "send" label, and initTools wires the photo grid, emoticon grid and tool buttons. It now refers to unprefixed ids such as tool_faces, tool_camera, tool_face and tool_picture. I could have kept the old class as a thin alias to shrink the edit, but a deprecated shim for two callers only keeps the old name alive.

For resources I'm dropping the teachc_ prefix everywhere rather than swapping it for another prefix. Each renamed layout, id and string has to change in the XML as well as in Java. Otherwise R won't resolve and the build fails, which at least makes any miss loud. The confirm and cancel labels become R.string.ok and R.string.cancel instead of composer-specific copies. I still need to check whether those two strings already exist. If they don't, they have to be added with the same wording the old pair had, so the dialog reads the same. The same goes for any clash where an unprefixed name like delete, send or content_empty is already taken with different text.

The other users of these resources have to move in the same sweep. That means NewAskPostFragment with its post_* ids and reply/comment titles, and AskThemeFragment with its ask_theme layouts, topic_title and delete. It probably also means other screens and layouts that reference the old names. A stale reference in an XML layout or an include won't always be caught by a Java search, so I'll search the resources directory as well. Lint will help with now-unused strings left behind.

Edge cases are mostly about ids that appear inside more than one layout. The tool_* ids come from whatever shared toolbar both composer layouts include, and they must exist in both after renaming. The time popup's date and time pickers are looked up from mTimeView, not the fragment view, so their ids only need to match the popup layout. I'm also trimming the class comment to describe the class directly. The $N listener references stay as they are, because they still name the real listener classes.

Since behaviour should be identical, the test is mainly that the project compiles and both composers still work. Opening the send-notification screen should show the same title and fields. Toggling the event switch and choosing a time should fill the time text with the "yyyy-MM-dd HH:mm" format. Submitting with no class or an empty title/content should show the same toasts, and the confirm dialog should show OK and Cancel. The reply composer's answer checkbox and photo tools should behave as before.